The right-to-left reader view reads its behaviour from the wrong settings. Whether a page turn jumps or animates follows the night-mode flag, and the tap-zone layout follows a page-turn-mode value. Neither is the e-ink setting the user actually picks. Page turning and tap handling in this view should follow the user's e-ink preferences, the same way the regular reader view does.

Right now RLReaderView decides whether to jump or animate in nextPage() and previousPage() by checking config.isNightMode(), and it caches the same flag into nightMode in initView(). The tap handler picks its zones from config.getPageTurnMode(). A value of 2 splits the screen at half height. Otherwise, taps below 0.66 of the screen height turn pages, with the left/right direction chosen by whether the value is 0. With the settings consolidated into AppConfig, the e-ink switch is exposed as isInkScreenEnabled() and the tap layout as getTapArea(). Both are backed by INK_SCREEN_OPEN_KEY and INK_SCREEN_TAP_AREA. The regular ReaderView now reads those same two accessors, so this view should match it. I'm remapping to those accessors rather than adding new ones, because they already carry the meaning these branches need: e-ink means jump without animation, and the tap area selects the zone layout. The StringUtils import also has to point at app.note.StringUtils, which other files now use.

The local field is still named nightMode, which is misleading, but I'm not renaming it here. Anything else that reads that field probably needs a check. A test should pin three things. With ink mode on, nextPage and previousPage call the jump methods; with it off, they animate. A tap area of 2 splits at half height. A tap area of 0 sends a left-half tap in the lower third to nextPage.